The fields in AdminCarStatuActivity have misleading names. The swipe thresholds that the week-flip gesture reads are named like panel heights: collapsedHeight, expandedHeight and peekHeight. The TextView that shows a reverse-geocoded stop address is named weekdayTitleText. Rename them so each name says what the field is actually for. Behaviour should stay exactly the same.

The three ints 120, 250 and 200 are not heights. TrajectoryGestureListener.onFling returns false when the vertical travel exceeds expandedHeight. It flips the week when the horizontal travel exceeds collapsedHeight and |velocityX| exceeds peekHeight. That makes them a minimum swipe distance, a maximum off-path distance and a minimum velocity. I'm renaming them to swipeMinDistance, swipeMaxOffPath and swipeMinVelocity and keeping the values unchanged. The same applies to weekdayTitleText. It is bound to R.id.item_status in the adapter, and StopAddressListener writes the geocoded address into it, so stopAddressText describes it better.

These fields are package-visible and read directly from other classes. The gesture listener's conditions and comments, and the geocoder listener, therefore have to be updated alongside. While I'm in the gesture listener I'm also renaming sdf11 to dateFormat, leaving the trailing-space pattern as it is. There is no behavioural change to test. A compile check plus a swipe that still flips the week covers it.